Two global commands, QUEST_LIST_ACTION and ACCEPTED_QUEST_LIST_ACTION, are still declared in the command registry even though nothing should use them any more. They clutter the list of bindable commands and may show up as keybinding options that do nothing. They should go away, while the quest log command and the other global and map commands keep working unchanged.

The Command class declares every bindable command as a public static field built with a name, a category such as "GLOBAL" or "MAP", two Integer.MAX_VALUE slots, two false flags and -1. QUEST_LIST_ACTION and ACCEPTED_QUEST_LIST_ACTION follow that pattern under "GLOBAL", next to QUEST_LOG. Because these fields are created when the class loads, they probably register themselves in whatever list feeds keybinding menus and saved config. So they persist even though they no longer stand for a real action.

Deleting the two declarations is simpler than keeping them and marking them unused, since a field that still exists keeps registering itself. I will leave QUEST_LOG, ACTION_MENU, SECONDARY_ACTION_MENU, DESCEND, ASCEND and CYCLE_ITEM exactly as they are. Before doing this I still need to search the project for any remaining references to the two names, including the string forms in input handling and key config parsing. A saved binding that names a removed command probably has to load without crashing. A test should check that neither name can be looked up any more, that QUEST_LOG still resolves in "GLOBAL", and that an old config naming either removed command still loads.